Style ids for dialogs are reached through different holder classes in different packages. This file uses com.velmeto.android.sharedresources.StyleRes and the splash screen uses com.velmeto.android.resources.StyleRes. One place should own the style constants so dialog code stops depending on scattered duplicate holders that can drift apart.

Right now ImageClickListener builds its LargeImageDialog with StyleRes.fullscreen_dialog imported from the sharedresources package. SplashActivity passes fullscreen_dialog from a StyleRes in the resources package to its GuideDialog. These are two classes with the same name, each holding its own copy of the ids. I am adding one final holder, Styles, in com.velmeto.android.res. Its fields read straight from R.style, fullscreen_dialog and more_action_dialog. I am using that instead of moving callers onto one of the existing StyleRes classes, because the two share a name and the new package name makes clear which one is meant. Only the import and the constant reference change here. The tap logic stays as it is: an empty list does nothing, the dialog opens at index 0, and it replaces host.imageDialog.

Other callers of both StyleRes classes probably still need to be switched over before the old holders can be deleted. That includes whatever uses more_action_dialog, which I still need to look up. A test should check that Styles.fullscreen_dialog equals R.style.fullscreen_dialog. It should also check that tapping with a non-empty list still creates the dialog with that theme.